DatabaseOpenHelper declares its open-helper and database types through the unclear names h5.b_2 and h5.a_2, so it is hard to tell what contract it honours. It should state plainly that it is a SupportSQLiteOpenHelper handing out a SupportSQLiteDatabase, in step with the rest of the project.

DatabaseOpenHelper implements h5.b_2 alongside OpenHelperProvider. Its getOpenHelper returns null, typed as h5.b_2, and its synchronized getWritableDatabase returns h5.a_2. That method checks the created flag and runs ensureCreated, and the flag is set only after ensureCreated returns. The unclear names hide that these are the androidx SQLite open-helper and database interfaces. OpenHelperProvider now declares getOpenHelper as returning SupportSQLiteOpenHelper, so this class has to follow or its override no longer matches.

I am swapping only the declared types: the implements clause, the getOpenHelper return type and the getWritableDatabase return type. I use fully qualified names so the imports stay untouched. The bodies stay as they are, including the null return and the synchronization with its flag logic. NoOpOpenHelper and the casts in MultiFunction get the same renaming. Any other callers still using h5.a_2 or h5.b_2 need a look. A test should confirm the class still compiles against the interface and that ensureCreated runs only once across repeated getWritableDatabase calls.